The shopping-list screens use adapters and view holders named after recipes: RecipeListAdapter, RecipeViewHolder, RecipeMenuListener, CheckableRecipeAdapter and RecipeCheckViewHolder. They also hold fields called `recipe`. These classes actually show shopping lists and list items, so the names mislead anyone reading or changing the code. Rename them so each name says what it shows, and keep behaviour exactly as it is.

In the fragment's list tab (case 2), RecipeListFragment builds a RecipeListAdapter with a RecipeListDiffCallback and the listInterface. That adapter binds ListItem names and falls back to list_not_informed for an empty name. Its holder keeps the bound ListItem in a field named `recipe`, and the options menu goes through RecipeMenuListener. The checkable item adapter in NewListActivity has the same naming problem. Nothing here is broken; the names are simply wrong for the domain, which makes them easy to confuse with the real recipe adapters such as RecipeCostAdapter.

I'm doing a plain rename with no behaviour change. RecipeListAdapter becomes ShoppingListAdapter, and its diff callback becomes ShoppingListDiffCallback. The holder and menu listener follow the same pattern, and the `recipe` field becomes `list` or `item`. Every call site has to follow, including this fragment's import, the adapterList field type and its construction. Because adapterList is @JvmField, any Java code reading it probably needs a look too. I'll keep the null-item handling, the click routing and the menu positions untouched. Tests only need to confirm that it compiles and that the list tab still binds and opens items as before.